The shared base database object, the application object and the device helper are moving to Kotlin properties, and the messaging token class still overrides and calls the old getter and setter methods. It therefore no longer fits the types it builds on. The messaging token should use the property style throughout: its type, the current application's device and messaging token, the device helper's build and OS version, and object ids. Its behaviour must stay exactly as it is now.

Right now MessagingToken overrides getType() to return 11. shouldRequestFCMToken() gets the device from currentApplication.getDevice() and compares its appBuild and osVersion against DeviceHelper.getApplicationBuild() and getOperatingSystemVersion(). The creation path calls application.setMessagingToken(...). The cached lookup compares instance?.getId() with the requested id. Now that the base class declares type as a property, a function override of it no longer matches, so I override it as a val whose getter returns 11. The other call sites move to property access: device, applicationBuild, operatingSystemVersion, messagingToken assignment and id.

This is meant as a pure syntax alignment, so the logic must not move. In shouldRequestFCMToken the short-circuit order matters. The result is true when the token is empty. It is also true when the device is null, because the negated conjunction is then true before osVersion is read. It is also true when appBuild differs. osVersion is only compared when a device exists and its build matches. I keep the expression intact and change only the accessors. The same care applies to the instance cache, which is reused only when the ids match and is otherwise replaced by a fresh selectSingle result.

Other classes are being converted in the same sweep, so anything still calling getType() on these objects probably needs a look. A test should check that type is 11, cover every branch of shouldRequestFCMToken, and confirm that a lookup by the same id returns the cached instance.